Several Robolectric test classes reset ButterKnife's static click-debounce flag in their setup. Each one repeats the same three lines of raw reflection, and because of that the setup methods have to declare checked exceptions. I want this reset done in one concise, uniform way that doesn't force `throws Exception` onto the setup methods.

Right now enableClicks in AltitudeActivityTest gets the private static "enabled" field from DebouncingOnClickListener, makes it accessible, and sets it to true. A test that ends right after a click leaves that flag false, and the next test's clicks would then be swallowed, so the reset itself must stay. The trouble is only how it is written. getDeclaredField throws a checked exception, so the method carries `throws Exception`, and the same boilerplate is copied into CalibrationJobTest, SettingActivityTest, ArMeasureActivityTest, MainFeedbackPanelTest and HeightFlowTest. HeightFlowTest even uses set instead of setBoolean.

Robolectric is already on the test classpath, and its ReflectionHelpers.setStaticField does exactly this in one unchecked call. Using it is cleaner than writing a shared base class or a helper of our own. In each class I replace the three lines, delete the now-unused java.lang.reflect.Field import where one exists (CalibrationJobTest names the class fully qualified), and drop `throws Exception` wherever nothing else needs it. HeightFlowTest keeps its throws clause because getPackageInfo can still throw. The existing click tests already cover this behaviour. They should pass unchanged, and a test run after one that ended on a click is the case that shows whether the flag really gets reset.